Interstitial ads should be built from the same ordered list of ad sources that banners use, so that a failing source hands over to the next one. Today the base interstitial manager expects a single source config, which does not match what its subclasses build.

BaseInterstitialManager declares the abstract createAd(Context) as returning an AdSourceConfig. loadAd then passes that value to a new InterstitialAdLoader together with AdSwitches.interstitialConfig, and records the load time in PrefUtil. AdManager, the concrete subclass, already builds an AdList from AdConfig.getSplashAds with a SplashAdFactory as listener and overrides createAd returning AdList. So the base signature is out of step with its subclass. Banners already go through AdList and AdController, where each failed source falls back to the next.

The smallest coherent fix is to make the abstract method return AdList and to type the local in loadAd the same way. Wrapping the list back into a single config would lose the ordering. I also import com.obrobex.config.AdConfig here. InterstitialAdLoader's constructor probably has to accept an AdList, and that still needs a look, as do any other subclasses of BaseInterstitialManager. A test should check that the list AdManager builds reaches the loader in order, and that the null-callback reload path still keeps the existing callback.